SavedPlace still calls the null check and equality helpers through the unclear i8.Intrinsics names, while the rest of the data classes are moving to the standard Kotlin runtime Intrinsics. It should use the same helpers so the code reads consistently and does not depend on that odd alias.

Right now the SavedPlace constructor calls i8.Intrinsics.f on label with the name "label", and equals compares coords and label with i8.Intrinsics.a, then gps with ==. Judging by how they are used, f is a parameter null check and a is a null-aware equality. That probably maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the sibling classes such as PickedMedia, ChatText and UploadResponse are switching to in the same sweep. I use the fully qualified name inline, like PickedMedia does, rather than adding an import, because it keeps the edit local.

This is a one-for-one swap and behavior should not move. Only label is checked, and coords stays unchecked, as the existing comment says. The parameter name string stays "label". Any other i8 references in the file still need a look. A test should check that a null label is rejected with "label" in the message, and that equals holds and fails for each field, including a null coords on both sides.